The home list adapter talks to Glide through unreadable short names: the `e_2` and `f_2` classes and the `q`, `l1`, `u` and `i1` calls, with callbacks named `j` and `i`. No one can tell which is the bitmap load, the target or the "resource ready" callback. This makes the image-loading path, including the branch that sizes each card from the decoded bitmap, hard to review or change safely. The adapter should use Glide's real public API names and keep the same behaviour.

In the home list adapter, when an item has a known width the code resizes the image view to the stored dimensions and loads the resized URL straight into it. When the width is not known, it requests a bitmap into an anonymous target. The target's ready callback resizes the view to the bitmap's own width and height before setting the bitmap, and its cleared callback does nothing. That logic is fine. The problem is that every Glide type and method after `GlideApp.with` is named `e_2`, `f_2`, `q`, `l1`, `u`, `i1`, `j` or `i`, so the code reads as noise. It also ties the file to names that are not Glide's documented API.

I'll map each name to its public counterpart by its role: `u()` is `asBitmap()` and `q` is `load`. `l1` on a view is `into(ImageView)` and `i1` on a target is `into(Target)`. `e_2<Bitmap>` is `CustomTarget<Bitmap>` and `f_2` is `Transition`. `j` is `onResourceReady` and `i` is `onLoadCleared`. The order of calls inside the ready callback stays the same: height first, then the bitmap. The cleared callback stays empty.

The header pager adapter has the same pattern and needs the same renaming. The home fragment's adapter and log calls probably need similar cleanup in the same pass. A test should check both branches. With a positive width, the view height should follow the stored dimensions. With width zero, the height should follow the decoded bitmap's aspect and the bitmap should be set on the view.